The per-property descriptor class is named PropertyDescriptor2, which says nothing about its role and is easy to confuse with PropertyDescriptor. The error logger used by the introspection accessors has the same problem with Logger2. Both should get descriptive names so the introspection code is readable.

PropertyDescriptor holds a record class, its annotations, an array of PropertyDescriptor2 for its properties, and the parameter specs. PropertyDescriptor2 describes a single property: name, annotations, type, the index its accessor switches on, and the accessor. The "2" suffix hides this and suggests a second version of PropertyDescriptor, which it is not. I'm renaming it to RecordProperty to match its own doc comment, "one property of a record." I'm not folding it into PropertyDescriptor, because that class describes the record as a whole.

In this file only the field type and the constructor parameter type change. Field order and assignments stay as they are. ClassDescriptor needs the same two edits. Every introspection class that builds the arrays also has to change: RecordingStartResultIntrospection, RecordingOptionsIntrospection, RecordingResultIntrospection and ContentPaddingProperties. In those same accessors, Logger2 becomes PropertyIndexLogger. Other references across the project still need a search. Since this is a pure rename, I'm relying on compilation.